When a trueconf: link carries login credentials and the server refuses the login, the helper service keeps the link's pending call around and never stops. A later connection state change can then place that stale call. A refused login should drop the link's commands and end the service.

Right now the service's connection-state handler reacts to SERVER_UNAVAILABLE or LOGIN_FILED by calling commandHandler.obtainMessage(MSG_SERVICE_LOGIN_FILED). It never sends the message it builds, so nothing handles it. The handler has no MSG_SERVICE_LOGIN_FILED case either. The queued commands, such as the MakeCallP2P from a link, stay in commandsStore, and the service stays alive waiting. I want to call sendToTarget() on that message and add a handler case that clears commandsStore and then calls stopServiceIfNeed(), the same way the other terminal branches stop. I clear first because the commands can't run without the login, and because stopServiceIfNeed probably checks whether any work is pending. The case guards against a null service like its neighbours do.

The test moves to state 2 and opens a link with login and password, then checks that LoginUser(user, true, true) was requested. It fires onLoginResult(false, ...) through the registered LoginCallback and idles the looper. It asserts the service stopped itself, then moves to state 3 and asserts no MakeCallP2P was issued. The test assumes a refused login surfaces as LOGIN_FILED. That mapping probably needs a check.